The campaign event callbacks in CampaignManager take a parameter named only `s`: onCampaignExpired, onCampaignRead, onCampaignSeen, onCampaignDeleted and onCampaignUpdated. Anyone reading or implementing them has to guess what that string holds. The parameter should carry a name that says it is the campaign's identifier, and this should match the naming used by the other CampaignEventListener implementations. Behaviour must not change. The goal is readability and consistency across the listener implementations.

Each of the five callbacks in CampaignManager reloads `campaigns` through store.loadCampaigns, using the userId from the registry's campaignCache config. Each then copies `this.session` into a local when it is non-null. None of them reads the string argument at all, and its name `s` says nothing about what the listener delivers. The string is the identifier of the campaign that expired, was read, seen, deleted or updated, so `campaignId` is the natural name. The same five overrides in CampaignSdk are getting the same name, so both implementations will read the same way. That file's `register` also becomes `userId, name, email` and `setLanguage` takes `language`. I am not adding any use of the id here, such as reloading only one campaign. That would change behaviour and belongs in a separate piece of work.

Renaming a parameter in Java does not change the method signature, so callers and the interface contract are unaffected. Java does not enforce matching parameter names between an override and its interface, but the CampaignEventListener declaration probably should use the same name for consistency, and I need to check it. Nothing inside these method bodies refers to `s`, so no body changes. A test adds little. At most, an existing test that fires each event and checks that `campaigns` is reloaded should still pass unchanged.